ConfigLambda and the other single-argument callbacks implement an unclear internal interface, V1.l_2, through a method named i. Kotlin code and library APIs that expect standard function types cannot use them directly. They should be ordinary Kotlin one-argument functions that any Kotlin caller can invoke.

Right now ConfigLambda implements V1.l_2 and exposes its behaviour through i(Object). That method switches on kind, applies the chosen function to the argument, and returns Unit.INSTANCE for cases that produce no value. The interface name and method name say nothing. Worse, anything that expects a kotlin.jvm.functions.Function1 cannot accept this object without an adapter. The same mismatch shows up in CloseOnError, RetryCallback, BackNavigation, BlankPageCheck and ActivityCallback. The zero- and two-argument siblings (V1.a_2 with a(), V1.p_2 with g) have the same problem. So I will move them all to Function0, Function1 and Function2 together rather than wrapping each one separately.

For ConfigLambda I only need to switch the implemented interface to Function1 and rename i to invoke. The switch body and its per-kind results stay untouched. Every call site that casts to V1.l_2 and calls i still needs a look. SuspendAction's captured callback is one of them, and it will become a Function1 cast calling invoke. A test should check that invoke returns the same value per kind as i did, including Unit.INSTANCE for the no-value cases.